When a user confirms the sign-in/sign-out prompt in the check-on screen, the request can go out with a stale or wrong sign type instead of one matching the current rule. Separately, the screen can crash when the log list comes back empty after the view is gone. Both should be fixed.

When the user confirms the yes/no dialog, the callback calls checkIn(false) directly. It relies on whatever signIntype happens to hold at that moment, which was set earlier and may no longer match the loaded checkOnRuleBean. I want to compute signIntype just before calling checkIn. When getFType() is 0, the value comes from getFShowBtnType(). Otherwise it is "-1". I only do this when checkOnRuleBean is non-null. With no rule loaded, I keep the existing value rather than guess a default. Any other paths that set signIntype before checking in probably still need a look, to make sure they stay consistent with this rule.

In the log-loading callback, the empty-list branch hides rl_check_on_check without checking it. The response can arrive after the view is torn down, so that reference may be null. A simple null guard is enough here. Tests should pin down the two signIntype values for getFType() 0 and non-0, and show that an empty log result with a null view does not throw.